The Robolectric tests fill in form fields by hand in many places: they find a view, cast it to TextView or EditText, and call setText. They also idle the main looper inline, over and over. This noise hides what each test does. The tests should use the shared helpers for typing text, reading text and idling, so every test drives the screens the same way.

In HomePageTest, the test that adds a transaction from the Work tab builds ExpenseNewTransaction. It then fills expenseAmount with "12.50" and categoryRepeat with "Food" by casting each view to TextView and calling setText. SharedTestData already offers type, which LoanTest uses (it also offers text and idle). So I switch these two fields to type(form, id, value) and add the static import for type. HomePageTest already imports idle. The save click, the receiveResult hand-off and the idle afterwards stay as they are.

I make the same change in the other test files: PinResetTest, TaxVatGstTest, SmsTest, DropboxSyncTest and LoanTest. Where a file no longer needs the Looper, EditText or TextView imports, I drop them, and each file gets the SharedTestData imports it needs. SmsTest still sets its dialog fields by hand, so I leave EditText there. I should check whether TextView is still used elsewhere in HomePageTest before removing that import. This is a refactor, so the tests check the same things as before and should pass without changes to their expectations.